The JSON adapter for PersonalInformation types its "additions" map as having nullable String values. That probably does not match the model's additions property, which would make the parsed map a poor fit for the constructor. The adapter's types should match the model so parsing and writing compile cleanly without casts.

Right now additionsAdapter is declared as JsonAdapter<Map<String, String?>?>, and fromJson collects into a local additions of the same type. The map is probably handed to the PersonalInformation constructor, and probably written back through the same adapter in toJson. If the model declares additions as Map<String, String>?, the nullable value type does not line up. I could keep the declaration and cast where the value is used, but an unchecked cast only hides the mismatch. Declaring the adapter and the local as Map<String, String>? states the real contract in one place. The bitmask logic for dateOfBirth and the optional keys does not need to change.

One edge case needs care. Because of erasure, the runtime adapter is built from a Types.newParameterizedType that starts with MutableMap::class.java. A JSON entry such as "k": null could still end up in the map as a null value despite the non-null type. The other generated adapters also need to match their own models, and toJson here still needs a look. A test should round-trip additions with values, with additions absent, and with additions null. It should also pin down what a null entry value does.